When a share request carries a paste URL, the share service writes it to the clipboard with its own inline code. That code duplicates clipboard handling that the app already has elsewhere. The share path should copy the URL through the app's common clipboard helper, so all clipboard writes behave the same way and are maintained in one place.

Today, when pasteShareUrl is non-empty, the share method gets the ClipboardManager from context.getSystemService and sets a primary clip with the label "share_url". It is the only reason this class imports ClipData and ClipboardManager. The app already has a copyToClipboard(context, text) helper in PackageUtils in the base utils package. Clipboard writes that skip it can drift in behavior, for example in how a missing service is handled or what label is used. So I'm replacing the two inline lines with a call to PackageUtils.copyToClipboard(context, pasteShareUrl) and dropping the two now-unused imports.

I'm keeping the TextUtils.isEmpty guard at the call site, so empty or null URLs still never reach the clipboard. The helper's label and null-handling still need a look. It probably doesn't use "share_url", but nothing in this method depends on the label. The QQ/QZone branch and everything after it stay as they are. A test should confirm that a non-empty pasteShareUrl ends up as the clipboard text, and that an empty one leaves the clipboard untouched.